On the sharing and privacy screen, leaving via the toolbar back button sends any changed sharing choices to the server and then closes the screen, even when the save fails. The user is never told and the changes are silently lost. A failed save should show the error and keep the screen open so the user can try again.

In SharingPrivacyActivity, saveAndExit closes the screen at once if nothing changed. Otherwise it copies the local flags onto the user, including setActivityPublic(allowActivites), and calls DLMServer.updateCurrentUser. The callback then calls finish() without looking at the error argument. The doc comment even says the screen closes whether or not an error came back. That is the cause: a failed update is dropped and the edited choices go with the activity. The healthy goals screen has the same pattern, so I'm fixing both the same way.

I'll check error in the callback. If it is non-null, I show error.getMessageForUser(this) with UUActivity.showToast at Toast.LENGTH_SHORT and return without finishing. The local flags stay as the user set them, so pressing back again retries the save. I'm using a short toast rather than a dialog to stay consistent with other error reporting. The no-change path stays as it is. The toast and UUActivity imports need adding, and the doc comment needs updating. A test should check that an error keeps the activity open and shows a toast, and that success still finishes it.